The page list screen crashes when a page arrives without a level. The app keeps looking deeper for a matching level until it overflows the stack, and the error escapes the error handling. Such pages should load as top-level pages instead of taking the screen down.

Right now the page-building step in PageListComposeFragment fills in a PageItem only when pageObj.level is non-null and equal to currentPos. A null level never satisfies that, so the recursion keeps going to deeper positions and never stops. The result is a StackOverflowError. The surrounding catch only handles Exception, so the error is not caught. I could have widened the catch, but that hides the runaway recursion rather than ending it. The real fix is to make every object match at some point. I treat a missing level as 0, the root, and match when the level is less than or equal to currentPos. That gives each object a stopping point. It also means a page whose level is below the current position now gets picked up instead of being skipped past.

Tests should pin down three cases:
- A null-level page becomes a root item and the screen does not crash.
- A page with an exact level match still builds with its title and id.
- A page with a level below currentPos is accepted.

Elsewhere, the ad listeners are now imported from app.ads, and the fragment needs the PageSettings.setName extension imported from app.pages.